The cart panel's light background and its red badge both use the same badge drawable, but they show up in one color instead of their own. Tinting one seems to change the other, and possibly other places that use this drawable. Each view should keep its own tint without touching anyone else.

Right now PopOrderCarUI loads R.drawable.item_like_badge twice through getResources().getDrawable and calls setTint on each copy, #FFFAF7 for cartBackground and #ffdd5555 for badgeBackground. Drawables loaded from resources share their constant state, so the tint on shape2 most likely overrides the one on shape1. Both views then end up the same color, and anywhere else in the app that uses item_like_badge can pick up the tint too.

The smallest fix is to call mutate() on each drawable before tinting. That gives each one its own state, so the two views stop affecting each other. I could also set a tint on the views themselves or make two separately colored drawable resources, but that adds resources or changes how the background is applied, when the only real problem is the shared state. Nothing else needs to change. A test, probably on a device or in Robolectric, should check that the two backgrounds keep different tints, and that a freshly loaded item_like_badge is still untinted after this panel is built.